ReusablePositionNotification.clone() copies every position field, its isSet flag and its null marker by hand. It repeats the same long block that ReusablePosition.clone() carries. Each time a position field is added or changed, both methods must be edited in step, and a missed line quietly gives clones with missing data. The notification's clone should take its position fields and custom fields from the project's shared position-copying logic. It should still carry its own positionReqID and message routing, so that the two clone paths cannot drift apart.

Today clone() builds a fresh ReusablePositionNotification and calls copyCustomFieldsFrom. It then assigns each position field in turn: positionID, buy and sell quantity and average rate, realized and unrealized PNL, net and net-equivalent quantity and PNL, and lastExecID. Each comes with its isSet flag and, where one exists, its null flag. It copies positionReqID right after copyCustomFieldsFrom and messageRouting last, and both belong to the notification only. ReusablePosition.clone() holds a nearly identical block. The duplication is the real problem: the field list lives in at least two places, and nothing enforces that they match.

I want clone() to hand the shared position fields and custom fields to AbstractPositionDuplicator.instance.copyFields(this, copy, true), in the same way ReusablePosition.clone() moves to PositionDuplicator.instance. I use the abstract duplicator here, not PositionDuplicator, probably because the notification is typed against a broader position interface than ReusablePosition is. I still need to confirm that copyFields accepts this class as source and target. The positionReqID and messageRouting assignments stay in clone(), because they are specific to the notification. I keep them after the duplicator call so nothing overwrites them. I am not writing a separate helper in this class, because that would only move the duplication rather than remove it.

The edge cases all depend on what copyFields actually does. I have to check whether the third argument, true, is what makes it copy custom fields. I also have to check that it keeps the null markers such as isBuyQuantityNull and isNetEquivalentQuantityNull, and not just the values. ReusablePosition's new Javadoc speaks of copying the "set values". That probably means unset fields are skipped, which is harmless on a brand-new instance, since those fields already sit at their default unset state. I also want to be sure it treats a field that is set but null the same way the hand-written code did. The Javadoc should be updated to say who fills which part.

A test should clone a notification whose position fields are a mix of set, unset and set-but-null, and which has custom fields, a positionReqID and routing. It should check that every value and flag matches the original. It should also check that changing the clone, including its custom fields, does not affect the original. A second check on a default, empty notification should confirm that the clone has nothing set.